The comment-requested goals screen is out of step with the shared base utilities and the goal fragments it drives, so it no longer builds. The activity imports a logging helper that is no longer available under its old name. It refreshes each tab through a call the fragments no longer expose, and it dismisses the neighbouring fragment's snackbar through a property that has changed. Everything else in the app is moving to the same updated helpers. This screen must compile again and behave as before: the right tab refreshes when its filter changes, and a stale snackbar is dismissed when the user swipes between pages.

Today the activity imports `log` from the base util package and calls it unqualified. In the page-refresh `when` it calls `refreshGoalsWithLog()` on the requested, commented and closed fragments, but only when each `isAdded`. In the page-change listener it looks up the neighbouring `CommentRequestedGoalsFragment`, at `position - 1` or `position + 1` depending on swipe direction. It reads `snackbar` from that fragment, dismisses it if it is shown, and updates `currentPosition`. The helpers those calls depend on are being renamed across the project. Other call sites move to `logDebug` and to `attachExpendableFab`, and `refreshList` takes the place of `refreshGoals`. So this file has to follow.

For logging, I could rename every `log` call site in the activity. Importing `logDebug as log` is the smaller change, and the existing call sites stay readable. Another fragment in the project uses the same alias, so it is consistent. The refresh becomes `refreshGoals()`. I should check that it still does what the logging variant did, apart from the log line. The fragment now exposes the snackbar through `getSnackbar()` rather than a Kotlin property, probably because it is a Java accessor or a function. The null-safe chain has to keep working: the fragment cast can be null, and `getSnackbar()` may return null. Keeping `takeIf { it?.isShown ?: false }?.dismiss()` preserves that.

The edge cases stay as they are. Tabs not yet added are skipped, and a missing neighbour fragment is tolerated through `?.`. A check should confirm that the screen compiles, that changing the filter on each of the three tabs reloads only that tab, and that swiping left or right dismisses a snackbar still showing on the page just left.